The comments in the quiz screen use field names that do not exist in the code. They mention quizType, wrongCount, correctCount, elapsedTicks, flashFrame and menuCursor, but the logic next to them reads GameState.level, missedCount, progressNow, SceneRenderer.elapsedSecondsA, frameToggle and the yes/no choice. Anyone checking the miss limit, the clear target, the countdown or the score formula has to guess which real field a comment means. Every comment in this screen should name the fields the code actually uses, and the runtime behaviour should not change.

The quiz screen has fairly detailed comments on its rules. The mode 0 miss limit compares missedCount with 20 minus clearTargets[level % 5]. Clear is checked against progressNow. The countdown image is index 8 minus SceneRenderer.elapsedSecondsA and appears once that difference is 5 or less. The score for a correct answer is combo * 100 + 100 + (8 - elapsedSecondsA) * 50. fastStreak counts answers given at elapsedSecondsA of 6 or more. The explanations are right, but the names in them are wrong. They talk about quizType, wrongCount, correctCount, elapsedTicks, flashFrame and menuCursor, and none of these matches the fields the statements beside them use.

The cause is drift between the comments and the field names. The fields have their current names, and the prose kept different ones. Other screens have the same problem. GameScene still says stageNo, timeLeft, moveFlag and altTick where the code uses level, magicTimeLeft, magicMoveFlag and frameToggle. MainCanvas says nvrom[] where it means options[]. So I am treating this as one consistent pass over the comments rather than a redesign. In this file the fix is to reword each comment so it uses the real identifier. For the clearTargets javadoc that means "level % 5". The miss-limit, clear, countdown, timeout, skip, score and fastStreak comments then refer to missedCount, progressNow and elapsedSecondsA. The flyer blink refers to frameToggle, and the key 1/2 comment refers to yesNoChoice, which StoryStatsScreen qualifies as SceneRenderer.yesNoChoice.

I could rename the fields to match the comments instead. That would touch GameState and SceneRenderer, which many screens share, and the other files are already moving their comments toward the current field names. Changing the prose keeps the code the same and agrees with that direction. I also want to keep each worked example as it is. Level 2 or 7 maps to a target of 18, so the game ends when missedCount > 2, which is the third miss. A combo going from 2 to 3 with elapsedSecondsA at 2 gives 300 + 100 + 300 = 700. Both still match the expressions, so only the variable names in them change. Some lines get longer after the rename, so I will rewrap them to the existing width and leave the wording otherwise alone.

A few details need care. "quizType 2 or 7" becomes "Level 2 or 7", because the index really is GameState.level % 5. The skip note has to say that a skip raises progressNow and correctInScene, since the code increments exactly those two fields when answerFlag is 0. For the flyer blink, I should confirm that the code in that branch gates on frameToggle before I name it. In the GameScene marker blink it does use GameState.frameToggle, so this is probably the same field here. The countdown comments still call the span "8-tick" and speak of "types 5..9". I will keep changes to the identifiers and not reword the rest of the sentence.

No executable statement changes. The comparisons, the clearTargets table, the elapsedSecondsA start values for each mode and question number, and the key handling for 49 and 50 all stay exactly as they are. No other file has to change for this one to be correct, although the wider cleanup continues in GameScene, MainCanvas, LevelPage and StoryStatsScreen.

No behavioural test can pin down a comment change. The useful checks are that the project still compiles and that a search of this file no longer finds the old names: quizType, wrongCount, correctCount, elapsedTicks, flashFrame and menuCursor. The existing quiz behaviour is worth re-running once as a sanity check: the miss limit, the clear at the target count and the score formula.